When the system recreates a tab page fragment, for example after a configuration change or after process restore, it crashes because the shared pager reference is null. Recreated pages should register themselves with their pager just as freshly created ones do, so the app survives restoration.

Right now onCreateView in TabContentFragment calls mViewPager.setObjectForPosition(view, position). It relies on the static mViewPager having been assigned by newInstance. When the framework rebuilds the fragment from saved state, it goes through the no-arg constructor, newInstance never runs, and mViewPager is still null, so the call throws. The existing comment already says a fragment made any other way finds it null. The container passed to onCreateView is the pager the page is being inflated into. I can cast container to WrapContentHeightViewPager and assign it to mViewPager before the call. That works whether or not newInstance ran. I'll also update the field's doc comment, since the field now also tracks the pager onCreateView last made a page in.

I am keeping the static field rather than turning it into a local, because other code in the class probably still reads mViewPager. That needs a look. The cast assumes this fragment is only ever hosted inside a WrapContentHeightViewPager. A null container would still fail, so I should check the hosting adapter. A test should recreate the activity with a page showing and assert that no NullPointerException occurs and that the restored page is registered for its position.